Only groups can answer "what is your cloud id" and "what date do you sort by". Other containers, such as stories, need the same answers, and today they would have to copy the logic. These behaviours should be shared by every container, so groups and stories sort and sync the same way.

Right now MediaItemGroup defines getSortDate itself. It returns getStartDate and falls back to getLibraryInsertionDate when the start date is null. The group also defines getRemoteId, which reads the MediaItem.cloudIdKey property and returns its long value when that value is a Number, and 0 otherwise. Neither method depends on anything specific to groups. RealTimesGroup also extends MediaContainer, and the story screens probably want both methods there. Copying them into a second subclass would let the two versions drift apart.

So I am moving both methods up into MediaContainer with the same bodies, and deleting them from MediaItemGroup. Callers that use a group then resolve to the inherited versions. The behaviour stays the same, including the 0 fallback when the property is missing or not a number. I still need to check that no subclass overrides either method in a way that conflicts. While I am in MediaContainer, I am also adding removeItem and getPlayDate. Tests should pin down a few cases. getSortDate should prefer the start date and fall back to the insertion date when the start date is null. getRemoteId should return 0 for a missing or non-numeric property and the value itself for a numeric one, checked on both a group and a RealTimesGroup.